Cloning a CertificateRecord fails with a NullPointerException whenever its validFrom, validUntil or issued date is unset. Records with missing dates should still clone cleanly, with each missing date staying null in the copy, so partially filled records can be duplicated.

Right now clone() calls super.clone() and then deep-copies validFrom, validUntil and issued by calling clone() on each Date, because Date is mutable and a shared instance would let a change made through one record's getter leak into the other. The comment even admits the catch: all three dates have to be non-null, or clone() is called on null. Any record built without one of those dates therefore throws instead of copying.

I keep the per-field deep copy and only guard each field, so a null date stays null in the copy and a present one is still cloned. Rejecting nulls up front or sharing references would undo either the usefulness or the isolation. The comment changes to match. A test should clone a record with each date null in turn, and one with all three null, then check that set dates are equal but not the same object.